Other modules can't reach the server's template configuration, which holds the bottom navigation lists, through the SDK service. They need a way to fetch that template from the service so the bottom navigation can be built from server data. When no config has loaded yet, they should get nothing back.

Today SdkInfo implements SdkService with small accessors such as isStatisticsEnabled, which reads from LoginManager's app config. Nothing on the service hands out the template config. AdSdkManager holds a config model whose getTemplate returns an AdConfig2 carrying the bottom navigation lists. So I'll add a method to the SdkService interface, which means importing account.bean.AdConfig2 there, and implement it in SdkInfo. The interface method is called createRequestFactory. The name is unclear for what it does, but callers will probably use it under that name, so I'll keep it and add a comment saying it returns the template.

The config model may be null before the server config arrives. I'll check getConfigModel for null and return null in that case instead of throwing. Callers have to handle that null, and each caller still needs a look. I'm unsure whether any other SdkService implementations exist that would now need the method too, so that also needs checking. A test should cover both cases: it returns the model's template when a config model is present, and null when it isn't.